The fitting module's settings are stored and read back under the wrong names. The remote "service_api_key" value goes through the base-URL setter, and the getters and setters in the preferences class are paired under mismatched names, so a setting read back is often not the one written. The preferences class also no longer lines up with the settings interface. Each remote setting should be readable under the name it is written under, without disturbing the language code. Remote style JSON should still replace the stored styles, with the bundled asset used when none arrives.

Today `FittingRepositoryImpl` writes the remote "service_api_key" through `setBaseUrl`, both in the fetch listener and in `setCallback`. In the preferences class `setBaseUrl` happens to store under "service_api_key", while `setApiKey` stores under "KEY_LANGUAGE_CODE". So the key is saved and `getApiKey` reads it back, but writing through `setApiKey` overwrites the language code. Other pairs are crossed in the same way. `isPremium` reads the tutorial flag. `isDebugMode` reads "show_fitting_slp_a_native". `getTimeoutMillis` reads the current generation count.

I'm moving the settings interface to explicit getter and setter pairs, each named for what its preference key holds. In `FittingPreferences`, `setApiKey` will write "service_api_key" and `setBaseUrl` will write "KEY_LANGUAGE_CODE". The repository will then call `setApiKey`. It will call `setMaxFailCount` for "fitting_gen_failed_times" and `setMaxGenerateCount` for "fitting_gen_free_times". Swapping only the repository's call sites would leave the crossed preference names behind, so those need fixing as well. The style call becomes `insertDataFromJson` on `StyleRepository`, now imported from the `repository` package. Every caller of the old names elsewhere still needs a look. `setTimeoutMillis` still reads "fitting_gen_free_times", the same key as the generation limit, and I'll check whether that is intended.

A test should run `setCallback` with test values on `FirebaseRemoteConfig` and check that `isPremium`, `isLoggingEnabled`, `getMaxGenerateCount`, `getMaxFailCount` and `getApiKey` return what was set. It should also check that `getBaseUrl` still returns "en". A second run with the premium flag flipped should change the result. Empty style JSON should fall back to the asset categories, and a later JSON should replace them, with nameless items dropped.